The definition table and the property holder each expose two names for the same operation. On StringTable, getRowKey sits next to getKey, getByRow(row, column) just forwards to get(row, column), and getRowKeys returns the same array as the keys. On GroupSizes, put duplicates setInt, setString duplicates setValue, getStr duplicates getString, and setSize/getSize duplicate setInt/getInt. Readers cannot tell whether the variants differ, and callers mix them freely. I want one name per operation. The duplicates should go, and every caller, the pet unit code included, should use the remaining names with behaviour left exactly as it is.

In the pet unit code, the definition table is read through getRowKey(i) and getByRow(i, column). This happens when empty "equp" columns get a GameItem, and again when rows are grouped for the attribute and attack listings. The slot iteration calls hasMore() on the Event returned by loadSkillSlots().iterate(this). When a skill slot is marked in use, the code writes this.props.put(flagKey, 1). Two of these three reach the same underlying storage as names that already exist elsewhere. getByRow(row, column) simply returns get(row, column). getRowKey(index) returns keys[index], which is exactly what getKey already returns. GroupSizes.put calls setInt.

The trouble is that the helpers are thin aliases, and nothing marks which name is the real one. The reader in the evaluator class, the account test and this pet code all use the alias names. Anyone tracing the stream-reading order, which depends strictly on definition row order, has to confirm each time that getByRow is not doing something different. The cleanest fix is to delete the aliases and move every caller onto the names that remain. The other route would be to keep the aliases and add deprecation comments. I'm not taking it, because it leaves both spellings in circulation and fixes nothing for the reader.

Here the calls become getKey(i), get(i, "type"), get(row, column), get(row, "name"), "max" and "state" through get(row, …), and props.setInt(flagKey, 1). The evaluator's reader swaps setString for setValue. That keeps the null-removes-the-key behaviour, because setString only forwarded to setValue. The hasMore call becomes hasNext(). I still need to check that Event's hasNext has the same semantics as hasMore, since that class is not part of this cleanup of StringTable and GroupSizes.

Removing the methods breaks compilation for every remaining caller, so the compiler effectively lists the work. Besides the pet unit, I have to update the evaluator, AccountTest's record helper and any other users. That includes users of getRowKeys, getStr, setSize and getSize. The same pass also drops the GameMenuHandler forwarding methods dispatch and onCommand. Those sites switch to getBoard, isAttributeZero and toLabel, and I'll confirm that each of those matches its predecessor. Edge cases matter little here because each alias forwarded unchanged. The one to keep an eye on is a null return from get(row, "state"). The existing null and empty checks still cover it.

A test should confirm that a record written in definition order, as AccountTest does with getKey and get(i, "type"), still reads back field for field. It should also check that equipment columns get GameItem placeholders, that findSlotByIndex still finds a slot by id, and that setting a slot flag stores the integer 1.